The side menu in the main screen has gaps. Tapping the version row does nothing, so testers cannot reach the developer settings, where they pick the test server, the zone and the theme. The vacancies item opens nothing, so users cannot browse a city's openings or apply for one. The menu also ignores the background colour and the icon colour set in the developer settings. All three should work: the version row opens the developer settings, vacancies opens the vacancies screen, and the menu takes the configured colours.

Right now `screenFor` in MainActivity maps only LOCATION, MENU and PHONE. Every other menu type, VACANCIES and VERSION included, falls through to `else -> null`, so nothing opens. The version row in LeftMenuAdapter has no click listener at all; it only sets its text. When the menu items are built, the left menu's background is whatever the layout gives it, with no check against SettingsProvider.

I'll add two branches to `screenFor`. VACANCIES goes to the vacancies list fragment and VERSION to the developer settings fragment. I prefer this to handling the version tap inside the adapter, because every menu tap then goes through one `when`. It also means the adapter's version holder only needs to call `listener(MenuTypeItem.VERSION)`. For colour, I apply `SettingsProvider.backgroundColor` to `mainLeftMenu` in the same place the items are built, so a rebuild picks up new values. The value is resolved through ColorAttrResolver with `colorBackground` as the fallback attribute. When the setting is null nothing is touched and the theme stays as it is. LeftMenuItemView gets the same treatment for `iconsColor`, tinting both the title and the icon, with `colorMainText` as the fallback.

Tests should open the drawer and scroll to the last row. Tapping "Version 6.1.5" should bring up the developer settings, and applying the test server, the zone and the theme should change the base URL, the zone and the theme. Reset should restore the theme. The vacancies menu item should show only the chosen city's vacancies and lead on to the details screen and the application form.